The RSU OTA fragment no longer fits the current fragment API or the reworked roadside-assistance helper. Its onAttach override still takes a nullable Context, and the roadside-assistance hand-off still uses the old intent builder. It should compile again with the hand-off behaving as before.

RsuOtaFragment overrides onAttach(context: Context?). The newer Fragment base class declares onAttach with a non-null Context, so the nullable signature no longer overrides anything. The sibling fragments need the same correction: RsuUploadFragment, ConnectToVehicleFragment and RsuDownloadFragment. The listener casts in the try blocks stay the same, except that RsuDownloadFragment now casts to INavigateToParentViewListener in place of VehicleDrawerView. Separately, the roadside-assistance intent is now an extension on Context, so the call becomes it.roadsideassistanceIntent() in place of roadsideassistanceIntent(it). The intent it opens is unchanged.

I keep the context?.let guard in the route handler. The fragment may be detached when the route arrives, and in that case it should still log the error and skip the hand-off. The non-null parameter only applies to onAttach. Tests should check that attaching to a host missing a listener throws a ClassCastException naming that interface, and that the OTA route starts the roadside-assistance activity when a context is present.